The app's static helper class in c.d0 has a meaningless name, and so do its methods (A, S, h, O, L, x). As a result, callers such as the storage-permission callback can't be understood without looking each helper up. The class and its methods should get descriptive names so call sites read clearly.

Right now StoragePermissionCallback.onActivityResult ignores the ActivityResult and calls c.d0.f_2.A(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). When that returns true it calls activity.onPermissionGranted(), otherwise it calls activity.finish(). A is just a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED, but the name says nothing about that, and the explanatory comment has to repeat the cryptic name. I'm renaming the class to AppHelpers and A to isGranted. The other helpers get names too: x becomes mediaStoreHasFavorites (and I'm using VERSION_CODES.R instead of the literal 30), h becomes resultOf, O becomes describe, S becomes log, and L becomes appDetailsSettingsIntent.

This is a pure rename, so behaviour must not change. Here the grant-or-finish branching stays exactly as it is, and only the call and its comment change. Every caller has to be updated in the same change, or the build breaks. That includes the ImageEditorFragment and EditOptionClickListener analytics calls, the slider Continuations and SliderViewModel, IntentToMediaMapper's import and logging, SettingsIntentClickListener, and MediaRepository's favorites checks and their comments. A test should pin that a granted permission calls onPermissionGranted and a denied one calls finish.